When the edit panel fragment's view is rebuilt, for example after it is restored or its view is recreated while the fragment itself lives on, the panel misbehaves. A second panel is stacked into the frame, and tool-selection and attribute updates are handled more than once. Each view should host exactly one panel and react once per update, so switching tools stays predictable.

Right now onViewCreated in EditPanelFragment always adds panelFragment to R.id.frameLayout. After a restore, the child fragment manager already has a fragment there, so the unconditional add puts a second panel on top of it. Both LiveData observers, on AttributeHolderVM.getAttributes() and ToolSelectionViewModel.getSelected(), use the fragment itself as lifecycle owner. The fragment outlives its view, so each time onViewCreated runs again another observer is registered. They pile up and can fire against a view that has been torn down.

I'll check findFragmentById(R.id.frameLayout) and add only when it returns null. I still commit the transaction either way, since an empty commit is harmless. Both observers move to getViewLifecycleOwner() so they are removed along with the view and there is one per view, the same switch the draw fragment gets. I'd rather guard with the lookup than use savedInstanceState == null, because the lookup also covers a view being recreated without any saved state. A test should recreate or restore the host and assert that a single fragment sits in the frame, and that one tool selection produces one panel switch.